The tip banner's carousel builds its pages by calling into unclearly named helpers that sit in ad-SDK and other third-party packages. Those helpers pick a random tip for each page, fill the page title into format strings, and pick which pages appear. This ties a simple UI widget to library internals we don't control and can't read, and it blocks removing those libraries from the app. The banner should keep its behaviour: one randomly chosen tip per page, titles filled into their strings, three random pages. It should rely only on our own utilities and the standard library.

Right now TipBannerView builds six PageModel entries, each with a title, a tip string and the bg_white_10r background. For each page the tip comes from an array of candidate strings. That array goes through kotlin.collections.k_2.N, then com.google.android.tools.e_2.D, and then index 0 is read. Where a candidate needs the page title filled in, it goes through com.applovin.impl.mediation.ads.c_2.j with the resource id, two empty strings and the title. The final page list is made by passing the whole array through the same N and D pair and then kotlin.collections.q_2.x0 with 3. From how they are used, N probably turns an array into a list, D probably shuffles it, x0 probably takes the first n items, and j probably formats a string resource with arguments. The names themselves say nothing, though, and the code has no business reaching into an applovin mediation package to format a string.

I want the same behaviour expressed directly. The standard library already covers the list operations: toList() on the array, shuffled() for a random order, [0] for a single random pick, and take(3) for the page subset. For the formatting, CompatUtil.d is already used in this same block to fill a resource with one or more arguments. Switching the c_2.j calls to CompatUtil.d(id, title) keeps the style consistent and drops the dependency. One thing I need to check is that CompatUtil.d gives the same text as c_2.j for these ids. The two empty strings passed to j are unclear. If any of these resources uses more than one placeholder, or j treats those strings as something other than ignored arguments, the output could change. So I'll check the string resources for 2131886432, 2131886146, 2131887447, 2131886299, 2131886809 and 2131886661 before I settle on this.

I could keep small private wrappers with readable names around the old helpers. That still leaves the banner depending on packages we are trying to remove, and other files are already dropping applovin, myTarget, CameraX and media3 imports. Calling the stdlib directly is shorter and has no hidden behaviour. I could also write random() instead of shuffled()[0], and that would be tidier. But shuffled()[0] mirrors the current shape exactly, so it is easier to compare against the old behaviour, and the cost on lists this small doesn't matter.

Edge cases are few. The sixth page has only one candidate, built with e_2.A, which probably wraps a single item in a list. listOf(...).shuffled()[0] keeps that working and always returns the single string. None of the candidate arrays is empty, so indexing 0 is fine. take(3) on six pages always yields three distinct pages, because the pages are reordered, not sampled with replacement. The code after the page list, including the decodeMessageWithIv call, stays as it is.

Beyond this file, the same kind of cleanup is going on elsewhere in the app.dispatch files. Once every caller of these helpers is gone, the packages behind them may become removable. Whether anything else in the project still uses them still needs a look before they can go.

A test should fix the observable contract. The banner produces exactly three pages, and they are distinct. Each page's title is one of the six titles. Each page's tip is one of that page's candidates, including the title-formatted ones, which should contain the title text. Each page uses the expected background. With a seeded random source, or by running the build many times, the test can also confirm that every candidate and every page can actually come up, so nothing is accidentally fixed in place.